The home-grid download tests cover only the first part of the job: adding a download by URL and answering the confirm dialog. Nothing checks what the user sees next. A running download should show its row with block progress and a status, and a foreground service notification. It should pause and resume from the row button. When it finishes, the file should be renamed to its final name and moved into the downloaded list, and the media scanner should be told about it. Deleting it from the row menu should remove both the file and its record. These tests should also not inherit leftover tasks or records from earlier tests in the same run.

Today the test class starts a mock server, builds MainActivity, takes the DownloadsFragment as `home`, and waits until the home adapter has items. The helpers `row`, `addByUrl` and `waitFor` already drive the add-by-URL flow, and the existing test stops once the GET request is served and the confirm view hides. The class comment promises jobs 2 to 5: add, watch it run, finish, and delete. Only the first of those is checked, so I need to write the other three as tests of what the user actually does.

The first problem is isolation. The download engine keeps process-wide singletons, and the Room records persist within the JVM. A second test in the same class could therefore see a task or a FileEntity left by the first one, and assertions like "the downloaded list has one entry" would become order-dependent. In setup I will register OkDownloadProvider with Robolectric so the engine has its context. Then, before building the activity, I will cancel everything on the dispatcher and delete every record through `DownloadRepository.dao()`. Teardown also cancels all tasks, so nothing keeps writing after the server shuts down. I will read the list items from the RecyclerView's own MultiTypeAdapter through a small `items()` helper, and wait for that list to be non-empty. That way the tests look at what the user sees, not at a fragment accessor.

For the running case I will use the existing `slow` switch so the transfer stays in flight. I will find the DownloadTask row and get its TaskState through FileEntityUtils. Then I wait until the status refresh reports RUNNING with a nonzero total offset. At that point the view holder should show the final title, "file_size_585.9KB_clip.mp4", and a progress bar with 3 blocks, and the status text should not be empty. I need to confirm that this block count really follows from the server's ranged response and is not a default. The service the app started should be DownloadService. I will create it and run its start command so I can assert that it posted a foreground notification and has not stopped itself. Clicking pause should set the status text to "paused" and the pause flag on the record. It should also stop the service and leave a partial file shorter than BODY. I then turn `slow` off, fetch the holder again (the row may have been rebound), and click again. The download should complete with the pause flag cleared.

The finish test records the temporary filename from the task before completion. It then checks that the downloaded record has the final name, the full length, and a set time, and that the downloading list is empty. The file on disk should have the full size and the temp file should be gone. The home list should hold the record and no DownloadTask rows. ShadowMediaScannerConnection should have the final path.

The delete test opens the row's menu button and finds "Delete" by its text rather than its position, because the menu's contents vary. It then clicks that item, idles the looper, and expects a separate confirm AlertDialog. Pressing the positive button should remove the file, the list item, the downloaded entry, and the DAO row looked up by filename.

Edge cases: the timing is asynchronous, so everything goes through `waitFor` rather than a fixed wait. The row view must be looked up again after state changes. The imports need updating for DialogInterface, ListView, ServiceController and the engine classes, and the now-unused Dialog import goes away.